The coroutine action blocks in the player and playback code check for failure through a throwOnFailure helper called CoroutineUtils, and it lives in several different packages. Each block should use the standard Kotlin result check so that failure handling is the same everywhere and does not depend on scattered project helpers.

Right now ServiceStartRequest.invokeSuspend calls CoroutineUtils.throwOnFailure($result) from the common package before it calls updateView on MediaService2. Its sibling actions do the same check, but their CoroutineUtils is imported from common, app.coroutines or app.util. So one operation has three possible homes, and it is not obvious that they all behave the same. The Kotlin runtime already provides ResultKt.throwOnFailure, the usual check at the start of a SuspendLambda body. I'll switch the import and the call to it here and in the other actions, so every one uses the same check. The updateView call and its arguments stay as they are.

Once nothing calls the per-package helpers, they may be dead code, and someone needs to check whether anything else uses them before deleting them. In SearchRadioAction I add the ResultKt import and switch the call but keep the old import, because app.coroutines.CoroutineUtils is still imported there and may be used for other things. A test should pin down two things: a failure result passed to invokeSuspend still rethrows the exception, and a normal result still reaches updateView with position 0 and the saved-playable flag.